Throughout the item classes, the Activity parameter is named `aa`. That name says nothing to anyone reading the constructors, the GetDocItems overrides or the factory. Rename it to something descriptive across the item hierarchy so the code is easier to follow. Behaviour must stay exactly the same.

In ItemStone093, the constructor takes `Activity aa` and passes it to `super(193, aa)`. GetDocItems(Activity aa) builds two fresh ItemStone092 instances from the same `aa`. The same opaque name appears in every item class I'm touching: ItemStone092, ItemStone094, the weapons, the armor, and ItemFactory.Factory4ItemID. I'll rename it to `activity` everywhere. It's purely a parameter rename, so there's no signature or overload impact. Callers pass arguments positionally and don't care about the name.

Anything beyond the rename, such as caching or sharing the Activity, is out of scope. GetDocItems keeps returning two distinct new ItemStone092 objects, and its comment still holds. The rename has to reach every use inside each method body, or the code won't compile. The compiler catches that, so a clean build plus the existing behaviour is enough. A test could still confirm that GetDocItems returns two non-identical ItemStone092 instances.